Sync status is written and compared as bare integers (0, 1, 2) across annotation, document and media code, so their meaning (synced, new, modified) lives only in scattered comments. Make these values read by name everywhere, with no change to what gets stored or uploaded.

In AnnotationManagement, when documents are attached to an annotation, the code calls annot.writeSyncFlag(2) before storing the attachments, so the sync job sees the annotation as modified. The same bare 2 appears in AnnotationService, Annotation, XfdfAnnotationsService, Media and DocumentService. New items use 1, and AnnotationSyncJobHandler resets to 0 after upload. TheDocumentSyncJobHandler branches on 2 versus 1, and any other value sends nothing. A typo in one literal would quietly break upload, and only comments explain the numbers.

I am going with one shared set of named constants in the sync package, imported wherever the flags are set or compared. I am not adding per-entity constants or an enum, because the flags are stored and compared as ints. Each constant must keep its current number (STATUS_SYNCED 0, STATUS_NEW 1, STATUS_MODIFIED 2), since rows already on the device hold these values. Comments that say "sync value 2" can stay. A test should check the three constants' values and that document sync still takes the PUT path for modified and the multipart path for new.